When downloading an emoji or sticker set fails, for example because the server has no such set, or when the zip cannot be extracted, the downloader still tells its listener the task completed. The caller then goes on as if the content exists. A download with an unknown length also breaks the progress calculation. The cache path is hardcoded to one package's data directory, so it breaks under another package name or user. The wanted behaviour is for callers to be told distinctly when the download or the extraction fails. Nothing should be extracted after a failed download, and the real cache directory should be used.

Today DownloadEmojis opens the stream and copies it into Ziproot in a loop. Any exception from that block is only logged through Debug.PrintException. onPostExecute then calls ChutuPade regardless, so extraction of a partial or missing zip is attempted. The extract task's onPostExecute always calls onTaskCompleted, even if ZipArchive.unzip threw. The listener has no way to learn that something went wrong. The input and output streams are closed only on the happy path. If read or write throws, they leak.

The root cause is that failures are swallowed with no state carried forward. The smallest fix I can see is a `failed` field on the task. The download catch sets it, and so does the unzip catch. Both onPostExecute methods check it. The outer one calls onTaskFail instead of ChutuPade. The inner one calls onTaskFail instead of onTaskCompleted. This needs a new onTaskFail method on OnTaskStateListner, and I would update the class comment to describe it. One field on the task instance is enough because the inner AsyncTask is an anonymous class and can reach it. A separate result type passed through the AsyncTask generics would be a bigger reshaping for no gain here. The copy loop moves into try-with-resources so both streams close on every path. flush stays inside the block.

The progress computation divides by lenghtOfFile. When the server sends no content length, getContentLength returns -1. That yields nonsense or negative percentages. I will publish progress only when the length is greater than zero. An unknown length then shows no percentage rather than a wrong one. The download itself still proceeds.

initTFC hardcodes the app's data path under /data/user/0. I will switch it to context.getCacheDir(). Other places that read from that cache need the same change. EmojisData builds UnZiproot from a hardcoded path, and EchoActivity loads a default background from one. Both should use getCacheDir. EmojisData passes an anonymous listener, so it must gain an onTaskFail implementation, even if empty for now. FontsDwnload has the same swallow-and-continue pattern and the same division, so it gets the same treatment. Its listener interface probably needs onTaskFail too, and any other implementers of either interface need a look so they still compile.

On edge cases: a 404 probably surfaces as an exception from the connection or stream, so failed is set and no extraction happens. A zip entry that resolves outside the target makes unzip throw, and that now reports fail instead of completed. In the failing-download path the dialog dismissal in the outer onPostExecute is left as it is. It still depends only on dialogShow.

The test should run both downloaders and record which callback each delivered. Against a missing set on the local test server, both should report "fail", and no zip should exist under the cache directory. The existing evil-zip case should now expect "fail" and confirm nothing is written outside the target. Since the cache is now the real getCacheDir, the old @Before that wiped the hardcoded path can go. It reduces to setting content.server.url.